This helper class does not build cleanly on its own. Its scroll math, null checks, string building and abstract font callbacks depend on several small project-internal helper types. Among them are types from a Google Play internal package, plus custom list, loader and orientation classes that stand in for RecyclerView concepts. That makes the file fragile and hard to read. The helper should depend only on the standard library and public AndroidX RecyclerView APIs. The scroll-extent, offset and range results, the own-video file id, and the argument checks must all behave exactly as they do today.

The three scroll helpers, computeItemCount, computeItemOffset and computeScrollRange, are estimates in the style of LinearLayoutManager. Today they take a UriLoadTask for the item count, a layout.OrientationHelper for pixel edges, and a ShortcutListAdapter for the child count and positions. The positions come from ShortcutListAdapter.getPosition called statically, while getChildCount is called on the instance. These are really RecyclerView.State, androidx OrientationHelper and RecyclerView.LayoutManager under other names. So the plan is to retype the parameters to the AndroidX classes and call getPosition on the layout manager instance. It is tempting to keep the local wrapper types and just clean them up. But the only methods used are getItemCount, getChildCount, getPosition, getDecoratedStart, getDecoratedEnd, getTotalSpace and getStartAfterPadding, and AndroidX provides all of them directly. I keep the old parameter names uriLoadTask and listAdapter so the bodies stay recognisable, even though the names no longer match the types.

The arithmetic must not move. computeItemCount still returns 0 when there are no children, no items, or either anchor view is null. When z is false it returns the inclusive position span, so positions 3 and 7 give 5. Otherwise it returns the decorated gap capped at getTotalSpace. computeItemOffset still floors the before-count or after-count at 0, depending on z2, and scales it by the average item size. computeScrollRange returns the raw item count when z is false, and otherwise returns the average size times the count, so 500 px over 5 positions with 40 items gives 4000. I only change where positions are read from.

The null checks in setViewTagValue and failureOf go through lang.Checks.checkNotNullParameter. java.util.Objects.requireNonNull with the same message string does the same job without the extra dependency. Still, the exception type and message format the old helper produced need a look, in case any caller or test matches on them. The own-video id uses StringUtil.concat("own_video_", base), and plain string concatenation gives the same "own_video_" prefix that resolveOwnVideoFile probably strips.

The abstract font callbacks take F1_2, G1_2 and M0_2 from com.google.android.gms.internal.play_billing. Nothing in this class looks inside those values, so I widen those parameters to Object. I would rather not invent new font request types. I do not know their real shape, and Object keeps the contract loose without claiming more than the code uses. Thread in onFontRequestFailed, and the createFromFontFamily signature, stay as they are. Every concrete subclass of AppHelper overrides these methods, so each override has to change to the Object signatures or it will stop compiling. I need to find and update all implementors.

Other callers of the three scroll helpers have to pass RecyclerView.State and RecyclerView.LayoutManager now, so those call sites need checking. The layout manager in app.core is losing its ViewPager2 handling and the other app.core file and the task class in app.home are dropping many imports at the same time, which points the same way. The lists.ShortcutListAdapter, lists.UriLoadTask and layout.OrientationHelper imports go away here, but other files may still use those classes, so I will not delete them blindly.

Tests should pin down the scroll numbers with a mocked LayoutManager, State and OrientationHelper. They should check the zero cases (no children, zero items, null anchor), the inclusive count of 5 for positions 3 and 7, the cap at total space, the 4000 range example, and the offset with z2 set and not set, including the floor at 0. Further tests should check that FileSet ids keep the "own_video_" prefix with ".mp4" stripped, and that failureOf and setViewTagValue reject null with the named parameter in the message.